The noob shard upgrade in this procedure never produces a rare noob shard. The code checks slot 4 of the player's open menu for NOOB_SHARDS and is supposed to roll a chance to turn them into RARE_NOOB_SHARDS, but the roll effectively never succeeds, so players can spend shards forever with nothing to show for it. I want each upgrade branch to have a real, reachable chance of success. Branches that need more rolls should stay harder than branches that need fewer, so the tiers still differ. Right now the feature is dead for anyone using it.

Each of the four branches in T5rgrgfreProcedure guards the step that builds an ItemStack of RARE_NOOB_SHARDS for the menu slot behind a chain of `Math.random() == 0` tests. The chains are four, three, two and one terms long. `Math.random()` returns a double in [0, 1), so hitting exactly 0 is vanishingly unlikely, and the longer chains need it several times in a row. In practice the reward code under each check never runs, even though the outer conditions on slot 4 holding NOOB_SHARDS pass.

The root cause is a bad comparison, not a wrong structure. The chains clearly mean to be repeated coin flips, with more flips making success rarer. I'll keep that shape and change each term to `Math.random() < 0.5`. Each term then passes half the time, so the chances are 1/16, 1/8, 1/4 and 1/2 for the four-, three-, two- and one-roll branches. I could fold each chain into one comparison against a computed probability, but keeping the repeated calls matches how the rest of this generated procedure is written. The && short-circuit gives the same odds either way. Separate threshold constants would be a bigger change than the bug calls for.

`< 0.5` rather than `<= 0.5` makes no real difference with doubles, but `<` lines up cleanly with the half-open range. The rolls are independent calls, so the product rule holds. Nothing about the slot checks, the `_plr` pattern variables or the stack construction needs to change. What still needs a look is what happens on a failed roll. If the shards are consumed before the check or in an else branch, players now lose shards fifteen times out of sixteen in the top tier rather than every time. That is probably intended, but I should confirm it against the surrounding code. Other procedures in the project may copy the same `== 0` mistake and are worth a search.

The outer conditions that pick which branch runs are only partly visible here. I should check they are mutually exclusive, so one click can't fire several rolls and stack the odds.

A test should stub or seed the random source and check the result for each chain length. Values below 0.5 on every call must produce RARE_NOOB_SHARDS in the slot. Any single value at or above 0.5 must leave the slot without the upgrade. A statistical run over many trials should roughly match the four expected rates. Since `Math.random()` can't be injected directly, a manual in-game check across each tier may be the practical fallback.